The message schedule list adapter does not line up with the adapter base class API it extends. Its row-binding override and every context lookup inside it use short, unclear names instead of the base class's own methods. This probably keeps the class from compiling or from ever being called to bind rows, and it makes the code hard to read. The rows should bind through the base class's standard bind hook and get their context the standard way. What each row shows (time, title, enter button, visibility) must stay exactly as it is.

The adapter extends BaseQuickAdapter<MsgInfo, BaseViewHolder> and does all row binding in one overridden method. That method is named `o`. Inside it, every string, resource, colour and text-appearance lookup goes through a method named `v()`. Neither name says what it does. For a BaseQuickAdapter subclass the bind hook is `convert(helper, item)` and the adapter's context comes from `getContext()`. If the base class in use only declares those names, the `@Override` on `o` probably fails to compile. And if `o` happens to compile as some other method, the base class never calls it, so rows stay unbound. In both cases the class is out of step with the library it depends on.

The fix is a mechanical rename: the override becomes `convert`, and every `v()` becomes `getContext()`. I am not moving any logic. The `prePostTime` comparison that decides whether `tv_time` is hidden or filled from `RongDateUtils.getConversationListFormatDate` stays the same. So do the per-type branches on `item.msgType` and `contentObj`, the colour and background choices for `tv_enter` based on `nettime` against `contentObj.start` and `contentObj.deadline`, and the identical `enter` label for content types 0 to 4. Only the receiver of each context lookup changes. A wrapper method that forwards `v()` to `getContext()` would be a smaller edit, but it would keep the unclear name alive and add an extra layer. Calling the base class method directly is plainer, and it matches what the project's other files are doing.

Those other files make the same kind of renames. The settings screen's anonymous adapter moves its bind override to `convert`, and colour lookups elsewhere move to `ContextCompat.getColor`. This adapter belongs to that same sweep. I still need to check the rest of the project for other BaseQuickAdapter subclasses that use `o`, or call `v()` for context, and bring them in line too. Any leftover would either fail to build or silently never bind.

One thing to confirm is that `getContext()` returns the same context `v()` did, and that it is available at bind time. In BaseQuickAdapter it comes from the RecyclerView the adapter is attached to, so it is set whenever `convert` runs. The `getResources().getColor(...)` calls stay as they are. Switching them to `ContextCompat.getColor` is a separate concern. The `setTextAppearance(Context, int)` calls on the title views keep the two-argument form and now simply get `getContext()`.

Behaviour around recycling has to survive unchanged. `tv_desc` is hidden at the start of every bind and shown again only for application and audit-pass messages. The first row, or a holder with no adapter position, still compares against 0. Because I only touch method names, both of these should hold automatically, but they are exactly the parts a careless edit could break.

A test should pin down that the adapter actually binds. For a list with two messages whose receive times fall under and over the grouping threshold, `tv_time` should be hidden or shown as before. A session-OSCG notify should get its title built from the session string plus `st` and `optHint`. A meeting start notify should get the white-on-filled or theme-on-stroke `tv_enter` styling depending on the current time relative to `start` and `deadline`. The two org response types should get the `go_assign` and `look` labels. If those render, the rename is correct and the class builds against the base adapter.